The training-level picker dialog does not work as a normal AndroidX dialog fragment. Its hooks for building the view and the dialog, reading its arguments and closing itself go through unclear short-named methods and an unrelated ads class, not the standard DialogFragment and AlertDialog APIs. The framework may never call them, and the code is hard to read and maintain. The dialog should behave as intended: show the level grid for the chosen operation with a cancel button, open the game at the tapped level, and close.

Today TrainingConfigDialogFragment extends DialogFragment but overrides K(inflater, container) and g0(). It reads the operation from this.n and builds the dialog with a zl0 object imported from com.google.android.gms.internal.ads, calling q, n and i on it. After a level is tapped it closes itself with f0(false, false). What these names mean is unclear. None of them match DialogFragment's lifecycle callbacks, so as far as I can tell the @Override annotations cannot be satisfied. Even if they were, the framework would not call K or g0 when it shows the dialog. The grid layout is built with GridLayoutManager(5), and I do not believe that constructor exists without a Context.

I will map each hook to the standard API. K becomes onCreateView(inflater, container, savedInstanceState) and g0 becomes onCreateDialog(savedInstanceState). this.n becomes getArguments(), and the builder becomes an AlertDialog.Builder using the same DialogStyle theme, with setView, setNegativeButton and create. f0(false, false) becomes dismiss(), and the grid manager gets this.context plus the span count of 5. I could keep the odd names and add thin wrappers that forward to them, but that keeps a dependency on an ads-internal class with no clear meaning. The sibling dialogs (memory, rate app, building app) are getting the same mapping, so that approach would also leave this one out of step with them.

Some behaviour must stay the same. onCreateView still returns null and only inflates dialog_training_config so it can keep the R.id.dialog container for the later inflation. The fragment adds no view of its own, and the content comes from the AlertDialog. If there are no arguments, operation keeps its default, which the existing comment says is addition. The context is still cast to MainActivity even though onAttach only checks the listener interface, so other hosts would still fail. The level extra stays position+1, so adapter position 0 starts level 1. The cancel button keeps the system_cancel string and negativeListener.

Other dialogs and callers that use the same short names probably need the same treatment, and that still needs a look across the project. A test should show the dialog with arg_operation set and check a few things. The grid should show five columns. A cancel button should be present. Tapping a position should start GameActivity with arg_game_number equal to that position plus one and then dismiss the dialog. A second case with no arguments should still build without crashing.